The album cover in the player screen is cached on disk under the cover's fileName instead of its imageKey. Covers with different URLs can therefore share a cache file, so the wrong artwork can appear, or a cached image may not be found again. Each cover should be cached under its own stable key.

When the current music has a cover with a non-empty imageUrl, PlayerActivity builds an ImageRequest whose target file sits in getCacheDir() and is named after currentMusic.cover.fileName. It then sets the size and URL and hands the request to the image loader along with albumImage. The cache file name and the URL describe the same cover, but fileName probably is not unique per image. Two different covers could map to the same file, or one cover could get a different name on a later load, which breaks reuse of the cache.

The cover object also has imageKey, which is probably meant to identify the image uniquely, so I will use it for the cache file name and change nothing else in the request. I still need to check that imageKey is always set whenever imageUrl is non-empty. A null key would make the File constructor throw, because the guard checks only imageUrl. Any existing files stored under fileName will simply stop being hit. A test should check that two covers with different keys resolve to distinct cache files, and that loading the same cover twice reuses one file.